When the drawer menu fragment is placed at activity start-up, it is still pushed onto the back stack as an unnamed entry, even though the caller passes false to say it should not be. Pressing back can then pop the drawer menu and leave an empty container rather than leaving the screen. The false flag should really mean no back-stack entry, in this activity and in the sibling activities that share the same helper.

Today replaceFragment in EWAEmployerLandingActivity calls addToBackStack in both branches: with the tag when addToBackStack is true, and with null when it is false. So the flag only decides the entry's name, not whether an entry exists. The drawer menu goes into container_view with the flag false, so it still gets an unnamed back-stack entry. The nearby comments go along with this. They speak of "null goes in its place" and of placing the fragment "without a back-stack tag", as if a null name meant no entry.

The fix is to drop the else branch so that false means no entry. I'd rather not add a separate flag or rename the parameter, because every call site already passes false with exactly that meaning. Both comments need rewording to match, and the same helper in the other activities (Marketplace, AddBankAccount, PayLink, CampaignDetails, HistoryMore, ApplyForInAppLoan and probably more) gets the same edit. A test should check that after onCreate the back-stack entry count is zero, and that a call with true adds exactly one entry under the given tag.